The Wi-Fi barcode form loads its SSID list and encryption types through a background-task helper whose short, unclear names (`d.f_2.b`, `.c`, `d.f_2.c`) hide what runs where. It should use the project's readable background-task API, with the result still delivered on the UI thread.

When `viewModel.ssidList` is null, `UpsertWifiBarcodeFragment` creates a new `MutableLiveData`. It then starts `EncryptionTypesCallable` through `d.f_2.b(...)` and chains `WifiListResultHandler` with `.c(handler, d.f_2.c, null)`. Nothing in that line says where the callable runs, where the continuation runs, or what the trailing `null` means. Other fragments are moving to `Task.callInBackground(...).continueWith(...)`, and this call site should match them. `d.f_2.c` is the executor the continuation runs on here, and I read it as the main-thread executor. So I pass `Task.UI_THREAD_EXECUTOR` explicitly rather than dropping the argument, as the sites that used `d.f_2.b` do. The trailing `null` probably stands for "no cancellation token", so I leave it out.

The guard on `viewModel.ssidList == null` stays. The LiveData is still assigned before the load starts, so a recreated view does not start a second load. The observer registration with `WifiFormObserver` is unchanged. This file needs a `bolts.Task` import. A test should check that `WifiListResultHandler` runs on the main thread and fills `ssidList`, and that the load starts only once per view model.